The app crashes when a screen with text-to-speech opens on a device that has no TTS engine able to handle the voice-data check. Such devices should still be able to open these screens without crashing, with speech simply unavailable.

In ViewGujaratiActivity, checkTTS() builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no installed app resolves that action, which is the case on some stripped-down devices or emulators, startActivityForResult throws ActivityNotFoundException and takes the activity down. The same pattern sits in many other activities (GrammarLinesActivity, ShowDetailsActivity, IdiomsActivity, WordTestActivity, ExplainActivity and more), so they all need the same fix.

I could check resolveActivity first, but that has package-visibility caveats on newer Android. Catching ActivityNotFoundException around the call is simpler and covers the case where no app resolves the intent. In the catch I log under "TTS" with the exception and do nothing else. onActivityResult then never fires for CHECK_CODE, which probably means the TTS object is never set up. Speak paths that rely on it still need a look for null handling. A test should run checkTTS on a device with no TTS engine and confirm the activity stays open.